The ORDERS 4.0 XML/bean converters stamp every message with the allowance-charge currency as both its document id and its recipient. Routing and tracking break as a result. Messages should carry the real order id as document id and the seller's GLN as recipient, and they should use the current orders bindings.

Right now Orders_4_0XmlBeanToXmlConverter sets both setDocumentId and setRecipient from ordersDocument.get_AllowanceCharge().get_CurrencyAsString(). That value is a currency code, not an identifier, and not a party. Every order therefore looks like the same document and is addressed to something like a currency. It also probably throws if an order has no allowance charge. The fix is to take the document id from get_OrderIdAsString() and the recipient from get_OrderPartyInformation().get_Seller().get_GlnAsString(). I also switch the imports to the org.valnelor.orders_4_1 package, where those accessors live. A missing party block or seller will throw, but the catch already turns any exception into a ProcessorException, so no extra guard is needed here.

The sibling Orders_4_0XmlToXmlBeanConverter needs the same fix so both directions agree. The invrpt converters get the matching document-id fix. A test should feed an order with a known order id and seller GLN and assert both on the resulting message for each converter. A second test should check that a missing seller fails as a ProcessorException.